Minor-update coroutines in the personal information form state machine run under a standalone job that has no link to the state machine's coroutine scope. When that scope is cancelled, these updates keep running and can outlive their owner. They should end with the scope.

Right now minorUpdateJob is a bare Job() created up front. The doc comment says it is never cancelled itself, only its children, so each new minor update can keep using it as a parent. That part works. The problem is that this Job has no parent, so it sits outside coroutineScope's hierarchy. Cancelling the scope does not reach anything launched under minorUpdateJob. Those updates leak past the state machine's lifetime and can keep touching form state afterwards.

I'll build it as SupervisorJob(coroutineScope.coroutineContext[Job]). That makes it a child of the scope's job, while a failing minor update no longer cancels its siblings or propagates its failure up to cancel the whole scope. A plain Job(parent) would tie the lifetimes together too, but one exception would then fail the shared parent. Per the existing comment, this parent must never end up cancelled. Cancelling children through cancelChildren still leaves the supervisor active. If the scope has no Job in its context, the argument is null and the lifetime matches today's. The only other change needed is the SupervisorJob import. A test should cancel the scope and check that a pending minor update gets cancelled. It should also check that a failing update does not stop the next one from launching.